In FatieActivity, the post-editing screen uses vague local names that hide what they hold. When an existing post is loaded, the parsed forum type and the label shown in the forum selector are called `t` and `str`. The image-preview popup also takes its image path as a parameter named `str`. Anyone reading or changing this code has to trace each use to learn what the value means. Rename these so the code says what it holds: the numeric forum type code, the forum display name, and the image path. Visible behaviour must stay exactly the same.

When FatieActivity fills in an existing post, it parses `bean.getForumType()` into an int `t` and keeps a label in `str`. If parsing succeeds, `str` starts as "请选择一个论坛". A switch on `t` then replaces it with "资源", "产品", "内容", "动态" or "看展" for codes 1 to 5. If parsing throws, `str` falls back to the raw forum type string and `t` stays 0, so no switch case matches. The result goes into `tv_select` with a "#" prefix. Separately, `showResourcePop(String str)` passes `str` to Glide as the image to load into a PhotoView.

The problem is only readability. Each `str` means something different, and `t` says nothing. I'll rename `t` to `typeCode`, the label to `forumName`, and the popup parameter to `imagePath`. I'm deliberately not restructuring the logic, for example by moving the code-to-name mapping into a helper or a map. Any restructuring risks changing edge cases. The exception path keeps the raw string only because `typeCode` stays 0 and matches no case. An unknown numeric code keeps the placeholder text. A pure rename keeps all of this as it is.

Every reference has to move together: the declarations, both assignments inside try and catch, the switch subject and each case body, and the final `setText`. In the popup, the Glide `load` call is the only use of the parameter. The parameter name isn't part of the call signature, so callers of `showResourcePop` probably need no change, though that's worth confirming. The activity's `type` field is a different variable and stays untouched. A test should check that forum type "3" shows "#内容", an unrecognised number shows "#请选择一个论坛", and a non-numeric value shows "#" plus that value.